The red packet details screen no longer compiles. It still imports WalletApi from its old package and declares its failure callback with an unclear `b_2` call type. The shared networking and loading-view APIs around it have moved on, so the screen needs to build against them again, keeping the same loading and retry behaviour.

Today RedPacketDetailsActivity imports WalletApi from app.forum.api and `q.b_2`. The QfCallback's onFail override takes a `b_2<BaseEntity<PacketDetailEntity.DataBean>>`. During setup it calls `loadingView.showLoading()` with no argument before the first getData request, which uses page 1 and lastUserId 0. The other screens moving together use retrofit2.Call in onFail, take WalletApi from app.forum.core.api, and call showLoading with a boolean. So this file probably fails to compile, or no longer overrides QfCallback's onFail, until it matches them.

I'll point the import at app.forum.core.api.WalletApi and type onFail's first parameter as retrofit2.Call. A mismatched parameter type would not compile, since the failure handler is marked @Override. For the loading call I'll pass `true`, as ForumPlateFragment does for its initial load. GiftRecordFragment passes `false`, and I haven't confirmed what the flag controls, so that choice still needs a look. The failure path needs no change: it still shows the retry screen when the loading view is up, and the footer error otherwise. A test should check that the first request still shows the loading view, and that a failed request reaches onFail and turns into the retry screen.